The shared header-title list fragment always shows the title "成长手册", whatever screen uses it. It also never re-expands the app bar once the keyboard closes. Each subclass should show its own header title, the collapsed header should come back when the keyboard is dismissed, and the paging setup should be configured when the view is initialised.

In `initView`, `RecyclerHeaderTitleFragment` calls `mTitleBar.setTitle("成长手册")` with a fixed string. Every subclass therefore gets that one title. It also registers `setOnKeyboardHeightListener` twice on `mContentLayout`. The second registration, which expands `mAppBar`, probably replaces the first, which collapses it, unless the layout keeps several listeners; that still needs a look. Either way, collapse-on-keyboard and expand-on-close never both work. The fix is to register the expand action with `setOnKeyboardClosedListener` instead. That listener probably has to be added to the content layout class if it doesn't exist yet. I'll also call `setUpPageStrategy()` early in `initView`, after `super.initView`, so paging is set up before the sticky layout and list are built.

For the title, I'll have `setTitle` use an overridable `getHeaderTitle()` rather than a field or argument. That matches how `getStickyLayout()` already lets subclasses configure this fragment. I still need to decide whether `getHeaderTitle()` is abstract or has a default, and to update every subclass to match. A test should check that each subclass's title shows. It should also check that opening the keyboard collapses the app bar and closing it expands the bar again.